Coroutine bodies such as StartPlaybackCoroutine return and pass around the Unit value through the unclear alias e4.z_2.a. This hides what the value is. The code should refer to kotlin.Unit.INSTANCE directly, including in the header comment, so readers can follow it without knowing the alias.

Right now j casts the result of n, built from the continuation, to StartPlaybackCoroutine. It runs q on that instance with e4.z_2.a and returns the same value. q calls e4.a_2.e(obj), then updateGreeting on the captured player, and returns e4.z_2.a. The field is already stored in a local typed kotlin.Unit, so the alias is very probably just the Unit singleton under an unclear name. Using kotlin.Unit.INSTANCE makes that visible and does not change behaviour. I'll keep it fully qualified here because this file has no Unit import to add. Nothing else about the flow changes: n still ignores the coroutineScope argument, and updateGreeting still runs only after e4.a_2.e returns.

The header comment names e4.z_2.a, so it needs updating too. The same cleanup is happening in the related files for this alias and for the null-check helper. I still need to check other call sites of e4.z_2 before the alias can be treated as unused. A test should confirm that invoking j returns the Unit instance and triggers updateGreeting exactly once.